The no-upload log manager is out of step with the code around it. Its pending-upload counter has an unclear type that does not match what uploaders expect, and it calls the application instance, the log DAO query and the uploader check by names that no longer fit. Stored logs that missed upload should again be loaded for the logged-in user and sent through the right uploader. A new load should start only after every dispatched upload has reported that it finished.

Today the manager keeps a counter of in-flight uploads in logDao. Its type is an unclear `b`, it is created through `a.a(...)` and read with `.b()`. hasPendingLogs checks that count, and loadAndUploadLogs starts a new round on Dispatchers.IO only when nothing is pending. The round resets the counter to the number of loaded logs and hands each log to the first uploader that accepts it. The uploader base class, LogUploadHandler, takes a java.util.concurrent.atomic.AtomicInteger through setChannel and decrements it in onUploadFinished. So the counter has to be a plain AtomicInteger, read with get(), and the uploader check becomes canHandle.

I keep the existing design, where a fresh counter is built per round and passed to each uploader right before upload. The other option is to reuse one counter and set() it. Per-round counters do not keep a late onUploadFinished from an earlier round off the current counter, since each handler decrements whichever counter setChannel last gave it. The field is written on the IO thread and read on the caller's thread without volatile, which probably needs a look. A log that no uploader can handle is counted but never decremented, so hasPendingLogs could stay true for good. That also deserves attention.

Other changes go with this. ClassAIApplication is reached through its instance property, and ReportService calls the object directly. I still need to confirm that the DAO exposes getLogsByUserId and that the application exposes instance under those names. A test should load N logs and check that hasPendingLogs stays true until N onUploadFinished calls have come in, then turns false. An empty result should leave the count at zero.